The photo picker grid's selection callback is named canSelect, yet it returns true when a photo cannot be picked (for example once the limit is reached), so its meaning reads backwards. The camera permission re-check after a permission request should use the shared context-based checks, so the camera opens once access is granted.

In PhotoPickerFragment, the PhotoGridAdapter.OnSelectCallback implementation has canSelect(Photo). It returns true as soon as isOverFlow() holds, and has further checks for videos. A true result there means "grey this out", not "selectable". I'm renaming it to shouldMask so the name matches what the grid does with it. The adapter's interface and every other implementer, probably the grid's own call site, must be renamed at the same time or it won't compile. The video branch keeps its current logic.

In the permission result handler, cases 1 and 3 re-check camera and storage access by passing the fragment itself. PermissionsUtils takes a Context: hasStoragePermission(Context) exists, and I'm adding hasCameraPermission(Context). So I'll pass getContext(). That can be null if the fragment is detached when the result arrives, which still needs a look. A test should check that granting both permissions on request 1 or 3 calls openCamera(), that denying either does not, and that an over-limit grid masks its items.